If the host activity is recreated while the in-app browser dialog is open, for example while the privacy policy is showing over the launch screen, the dialog comes back with no title and no page. The dismiss callback also fires while the activity is being torn down, even though the dialog returns right afterwards. The rebuilt dialog should show the same title and URL, and the app should be told about a dismissal only when the user actually closes it.

Right now mTitle and mUrl are set only through setup(). When the fragment manager rebuilds SBrowserDlg after recreation, it uses the no-arg path and setup() is never called, so setupViews reads nulls. My fix is to write both values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate before the views are built. I could move them into fragment arguments instead, but setup() is the single place the fields are set, and the doc comment says exactly that, so the saved-state route keeps the existing construction path as it is. I only restore when mUrl is still null. That way the restore cannot overwrite values if setup() somehow ran on the new instance, and a null Bundle is harmless.

The dismiss side is a separate issue. onDismiss also runs when the dialog goes down along with its activity, and the EventHandler may react by moving on or by showing nothing. I gate the callback on !isStateSaved(), because a teardown after state has been saved means the dialog will be rebuilt. The test should open the policy from the welcome dialog, recreate the activity, find the fragment by the "SBrowserDlg" tag, and check that the title TextView still reads slib_privacy_policy.